Fragments look up the tracking screen parameter in mixed ways: some call it as an extension method, some pass the fragment into a function. That makes the tracking calls inconsistent and noisy. Every fragment should read the screen parameter the same, simpler way, as a property.

Right now the tracking helper getTrackingScreenParam is called two ways. RecordingSettingsFragment, ChannelDetailsFragment and TermsAndConditionsFragment use it as an extension, this.getTrackingScreenParam(), with the receiver written out or left implicit. LoginFragment calls it as getTrackingScreenParam(this). Each of these feeds the screen value into a Tracking event, for example YouAreOffline.dialogDisplayed when the device is offline. The value depends only on the fragment, so a read-only extension property trackingScreenParam on Fragment fits better than a getter-style function. Inside a fragment it reads as a plain property, and the two calling styles become one.

The definition in broadcaster.app.tracking has to change, and every import and call site has to switch to it. Other callers probably exist beyond these fragments and still need checking so that nothing keeps using the old name. A plain rename should not change behaviour. A test can pin down that a fragment's trackingScreenParam gives the same value the old function gave.